On the shop screen, each tab's "Featured" card opens the wrong destination. The first tab behaves correctly. The second tab's card opens whatever that tab's second allowed feature points to. If the tab has fewer allowed features than its position, the card has no action at all, even though the "FEATURED" title still appears. For example, the Men tab, which is the second tab, does not open its own "men" feature. Each tab's featured card should open that tab's own first allowed feature, whatever position the tab holds, so that tapping it takes the user where the card suggests.

Right now `fetchShopDataCollector` filters `categoryLevel1List` down to `visibleTabs` and maps them with `mapIndexed`. The index is the tab's position among visible tabs only. That index is then used for `getOrNull(index)` on the tab's allowed features, computed by filtering `featureCategoryLevel2List` with `isFeatureAllowed()`. The result supplies both `appAction` and `appActionValue` for the `ActionCard`. The comments even describe this as intended: the tab's position picks the featured entry.

That is where the bug comes from. The tab's position has nothing to do with the order of features inside that tab. Tab 0 happens to work because it gets feature 0. Tab 1 gets its second feature, if there is one. Tab 5 almost always gets null, because `getOrNull` quietly returns null when the list is too short. The card still shows "FEATURED" because the title depends only on whether any allowed feature exists, so the user sees a labelled card that does nothing. The two checks disagree: the title asks "is there any feature", while the action asks "is there a feature at my index".

The fix is to take `firstOrNull()` of the allowed features for both `appAction` and `appActionValue`. Once the index is gone, nothing else uses it, so `mapIndexed` becomes plain `map`. The comments about indexes counting only visible tabs, and about `getOrNull` returning null when features are too few, become wrong and should go. I'll change the comment about the featured card to say it uses the tab's first allowed feature.

I could also pick a feature by some per-feature flag or by matching ids, but the code doesn't suggest any such rule. "First allowed" matches how the rest of the card's feature list is built, which is in the filtered order. I'm keeping the same filter expression repeated inline rather than pulling it into a local. That keeps the change narrow, even though the filter now runs several times per tab. Hoisting it would be a harmless cleanup for later.

For edge cases: a tab with no allowed features still gets a null title and a null action, which is the same as today. A tab with exactly one allowed feature now gets that feature's action in every position, where before only tab 0 did. A null `subCategoryContentList` still short-circuits to null through the safe calls. The "All" subcategory entry and the subcategory list don't change.

The test should load a catalog where the second visible tab is "Men" and check `shopCategories[1].title` is "Men". It should also check that its `actionCard.appActionValue` is "men", meaning that tab's own first feature. Before this fix that value would have come from Men's second allowed feature, or been null. It would also help to cover a tab with a single feature that sits in a later position, and to add a hidden tab before it, so the test shows that the action no longer depends on where the tab sits. Any other places that build action cards from feature lists by position probably need a look too.